The IM layer's model types now live in one `im.model` package, and the API interfaces have changed shape. `IMService` still imports the old scattered packages (`event.*`, `history.MessagePage`), routes calls through the `Im*Defaults` helper objects, and uses the old `ConnectionState` status type, the old `value` field on results and the old chain parameter name. It no longer builds against the rest of the module. `IMService` should be moved onto the consolidated model and interfaces without changing what subscribers see: the same events, the same filtering and the same batching.

Today `IMService` pulls `ChatEvent`, `ConvEvent`, `ConvListResult` and `ConnectionState` from `event`, and `MessagePage` from `history`. Its helpers go through static-style objects: `bindType` calls `ImMessageDefaults.registerType(this, type)`, `setTag` calls `ImListenerDefaults.registerCustomMessageTypes(this, tag)`, and `isEnabled` overrides an interface member by calling `ImConnectionDefaults.isReconnecting(this)`. The fetch methods unwrap `result.value` and rebuild with `copy(value = ...)`. The interceptor chains are built with `RealChain(value = ...)`.

Other files already import `ChatEvent`, `ConvEvent`, `ConvListResult` and `MessagePage` from `im.model`, so the old imports here are now stale. The connection status type has become `ConnectStatusEvent`. I'll retype `statusLiveData`, `registerConnectStatusListener`, `removeStatusObserver` and `postStatus` to it together, so the observer types stay consistent. `ConvListResult` now exposes its payload as `data`. `RealChain` names its first parameter `request`, so the named argument has to follow, or the call won't resolve.

The `Defaults` objects exist only to hold the default logic for the API interfaces. Since `IMService` implements those interfaces, calling `registerType(type)`, `registerCustomMessageTypes(tag)` and `isReconnecting()` directly on itself is the natural shape. I could keep the `Defaults` objects as thin forwarders, but that leaves two ways to reach the same code, and probably the objects are going away anyway. `isEnabled` is no longer something the connection interface declares, so it becomes a plain `open val` and not an `override`. Subclasses that override it should still work, but that needs checking.

For the LiveData writes, I'll call `setValue(...)` explicitly instead of assigning through the `.value` property. This covers the batcher callbacks, `postStatus`, `postHistory`, and the non-batched branches of the conversation and message dispatch. My guess is that `UnPeekLiveData` declares its own `setValue`, so the explicit call is the unambiguous form. The type arguments on `DelayedMessageBatcher` and `DelayedItemBatcher` can be dropped because the declared `Batcher<IMMessage>` and `Batcher<IMConversation>` types already fix them.

Behaviour must stay the same on every path:
- A null remote response still returns null.
- A result with no `data` is returned as-is.
- Otherwise only the page's messages or conversations are filtered, and every other field is carried over by `copy`.
- `ConvRefresh` and `MessageListLoaded` still go into their batchers, and everything else goes straight to its LiveData.
- Interceptor chains still start at index 0.

Callers that register a status observer typed on `ConnectionState` have to move to `ConnectStatusEvent`. The same goes for anything that reads `.value` off a `ConvListResult`, or matches on renamed `ConvEvent` subtypes. `IMRepo`, the conversation view model and `AppStateManager` are being updated alongside this. Any other subclass of `IMService` still needs a look.

Tests should cover these points:
- `fetchChatHistory`, `fetchMessages` and `fetchConversationList` return null for a null remote result and return a `data`-less result untouched.
- Those three filter only the list inside `data`, leaving the other result fields unchanged.
- A status observer receives exactly the `ConnectStatusEvent` passed to `postStatus`.
- Batched conversations arrive as a single `ConvRefresh`.
- `isEnabled` tracks `isReconnecting()`.
- `bindType` and `setTag` reach the interface registration logic.